The scripted launcher that drives the app through screens can only find views by id on the activity's own window. If a dialog is open, such as the log-out confirmation that appears when pressing back on the main screen, a click on a button inside that dialog finds nothing. This blocks a sign-in test from going on to log out. Actions should also reach views in open dialogs. The launcher's dump should mark each dialog's views clearly.

Right now the view lookup for an action's ID only walks the current activity's decor view through collect, and then picks the Nth match. Dialogs live in their own windows, so a DialogFragment's button, like btnOk on the log-out confirmation, is never collected. That is why a step like "back;click:btnOk;until:PinEnterActivity" can't work. The code already has dialogs(), which returns the decor views of showing DialogFragments, and the dump uses it. So I'll reuse it in the lookup, collecting from each dialog after the screen. Screen matches come first, so existing ID@N indexes keep their meaning. Dialog matches only extend the list past them, which is documented in the header comment. I'm not trying to make dialogs shadow the screen. That would renumber existing indexes, and an id clash between a screen and its dialog is probably rare.

dialogs() currently prints "dialog: <class>" for each showing DialogFragment it finds. Once the lookup calls it on every action, that would spam the output. So I'll drop the print there and print a plain "dialog:" marker in the dump loop before each dialog's subtree. The dump keeps its structure, and only the class name is lost. If no dialog is open, or the id is 0, behaviour stays as before. The sign-in test should pin down the full flow: sign in, back, click btnOk in the dialog, and end up on PinEnterActivity.